Picking a file from a light app's ChooseFile plugin never returns the picked file. The app's own file picker only hands back its selection as a list of paths, but the single-file choosers (light-app and Weex chooseFile) read one "path". The picker should also supply that single path, so a chosen file reaches the calling page, and a test should cover the real picker.

In multi mode, FileDocFragment's OK handler builds a "paths" array from selectedList and finishes with RESULT_OK. The single-file callers read a "path" extra, which that result does not carry. The DiskApi doc comment claims a tap yields "path", but the chooseFile flow probably goes through the OK button, so the caller gets nothing. The light-app test hides this. It answers the ChooseFile request with a hand-made intent carrying "path" = "/sdcard/a.pdf" and never runs the picker. My fix is to also put paths[0] under "path" in the OK handler. That is cheaper than changing every single-file caller to read "paths". Existing "paths" readers keep working, and the DiskApi comment has to be updated to describe "paths" with the first also as "path". paths[0] assumes at least one selection, so I still need to check that OK cannot fire with an empty list.

The test should drive the real picker. It writes a.pdf into DirectoryUtil.getUserFileDirectory(), starts the intent ChooseFile launched, and waits for the RecyclerView to fill. The rows load off the main thread, so it idles and sleeps in a bounded loop. Then it taps the DocItemView whose getFile() matches the file, presses multi_ok_view, and feeds the picker's result code and intent back to the page. It should pin that cc.getLastResult() equals the file's absolute path.